The seat-booking and wallet top-up click handlers in the ride detail screen reach into `RideDetailActivity` through opaque numbered static shims, `access$2300` and `access$3100`. Their names say nothing, and even the handlers' comments refer to them. I want the handlers to call the real booking and wallet-payment methods directly, with behaviour unchanged.

Today `access$2300` only forwards to the static `bookSeats`, and `access$3100` only forwards to `openWalletPayment`. That method is private, which is the only reason its shim exists. Listeners `$43`, `$45`, `$47` and `$65` book through `access$2300` when there is no `femalePopupData` or the CVV is valid. `$62` opens the wallet page through `access$3100` using the URL of the popup's second bottom button. Readers have to jump through a meaningless name to learn what happens. I will drop both shims and have the listeners call `RideDetailActivity.bookSeats` and `activity.openWalletPayment` directly.

To make that work, `openWalletPayment` becomes package-private, which is enough for the same-package listener classes. `bookSeats` is probably already reachable from them, because the listeners call it statically, but that still needs a look. The comments in `$43`, `$47` and `$65` that name `access$2300` need updating too. In `$65`, the CVV must still go into the bundle before booking runs, and the dialog must still close only after that. Tests should pin this down. Each button with no `femalePopupData` should still book with the same method and option. The wallet button should still pass the URL and balance through, and do nothing when `cartDetails` is null.